When the parts list opens with a requested type that matches none of the first category's filters, the adapter still records a selection. It stores the "not found" result as if it were a selected position. In that case nothing should be preselected, so the selection state reflects only real filters.

The init block in PartsAdapter preselects a part. It checks that request.filters has a non-empty type, then searches the first category's filters with indexOfFirst for a name equal to the first requested type. Whatever index comes back is put into selectedFilters with a null value. When no name matches, indexOfFirst returns -1, and that -1 becomes a stored key. Any code that counts or reads selectedFilters probably treats it as one real selection. I want to drop the negative result where it arises, so I'll add a takeIf on it being at least 0 before the put. That is simpler than teaching every reader of selectedFilters to skip -1. I'll also make the type access inside the condition a safe call on filters, to match the lambda.

Some edge cases need care. A match at index 0 must still be selected, so the bound is greater than or equal to 0, not greater than 0. If there are no parts at all, firstOrNull already gives null, so nothing is stored. A null or empty type never enters the block. Only the first category is still searched, and I'm leaving that as it is. A test should cover three cases: an unmatched type leaves the selection empty, a matched type selects its index, and a match at index 0 is kept.